In Audio194614 the four static nested classes TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable put their opening brace at the end of the class declaration line. That clashes with the brace-on-its-own-line style now being adopted across the sibling Audio activity classes. Align these class declarations with that style so the files read consistently and later diffs stay small. Behaviour must not change.

Right now each of the four nested classes in Audio194614 is declared on one line that ends with its opening brace, for example "static final class TrackInfoCallback implements HtmlFetchTask.ResultCallback {". The sibling activities such as Audio194605 and Audio194620 are moving to a layout where the opening brace of a class sits on its own line. Audio194606 is the exception: it only wraps the implements clause. The fix here is purely whitespace. I move the brace to the next line, aligned with the "static final class" keyword. I keep the implements clause on the declaration line, because these lines are short enough not to need wrapping. The Javadoc comments, the synthetic-style fields this$0 and val$playingItem, and the constructors stay exactly as they are. I don't touch method bodies or the constructor braces either, so this change stays limited to the class declarations.

Since only braces move, no behaviour can change. A test can only confirm that the class still compiles and that TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable still implement their interfaces, so no new test is needed. Whether the method-level braces in this file should follow later still needs a look.